In getLayerMetadata, the parsed layer JSON is held in a vague variable named "one", and the check on the "map" field uses an instanceof test followed by a separate cast. This is harder to read than it should be. I want the method tidied to use clearer naming and modern Java pattern matching, matching the cleanup in the OpenAPIConfiguration classes, with no change in behaviour.

Right now getLayerMetadata parses the cached resource into a Map called "one". From it the method reads HIDDEN, "map", TAGS and METAINFO. It counts a layer as hidden when the HIDDEN value is present and non-blank. It counts the layer as visual when "map" is a Map and that map is not empty, which it does by writing the type once in instanceof and again in a cast. The name "one" tells the reader nothing, and the repeated cast is the same noise we are removing from both OpenAPIConfiguration constructors. I will rename the variable to "data" and switch to an instanceof pattern that binds layerMap, so the cast goes away.

The logic has to stay identical. A null or non-Map "map" value is still not visual, an empty map is still not visual, and the hidden rule, including the string "false" counting as hidden, is unchanged. The String casts on TAGS and METAINFO stay as they are, so a non-string value still lands in the catch block. Pattern matching with a generic wildcard needs a recent Java level, so I should check the build target. Existing tests should pass unchanged. Useful cases to cover are: a missing map, an empty map, a non-empty map, and a non-string tags value.